Tidy up dead code in the splash screen. It records the platform type when it is constructed, and the only place that reads it is a platform check with an empty body, which does nothing. Readers are left wondering what platform-specific behaviour is meant to happen there. The code should carry no leftovers like this, and the screen should behave exactly as it does now.

SplashScreen stores Gdx.app.getType() in an appType field in its constructor. The only code that reads the field is in the transition branch. There, after game.myRequestHandler.Login() and game.setScreen(new MainScreen(game)), it checks whether the type is neither Android nor iOS, and that if-block is empty. Because the block does nothing on any platform, the field, the lookup in the constructor, the check itself and the Application import are all dead. I'll remove all four together, so nothing is left half-used.

I could fill the block with desktop-specific behaviour, but nothing describes what it should do, so I won't invent it. Behaviour stays the same: login, the switch to MainScreen and setting logoOut to true still run in the same order, once. A quick test should confirm the splash still moves on to MainScreen and calls Login exactly once on each platform. Nearby, Score builds its string with a pointless empty-string concatenation, and I'll drop that as part of the same tidy-up.